The works screen's data loading carries dead code: a list is allocated and cleared only to be overwritten by the database query at once, a temporary variable just relays the result, and an empty-view field and a collection import sit unused. Clean this up so the loading reads plainly, with no change in what the works list shows.

In initData, WorksFragment assigns a fresh ArrayList to dataBaseList and calls clear() on it, though it is already empty. It then runs the GreenDao query ordered by DataLong descending into a local list, and finally assigns that list to dataBaseList. The first allocation is thrown away immediately, so assigning the query result straight to dataBaseList gives exactly the same field value. After that, the blank trailing item is appended as before, and the listeners keep reading the field. With the allocation gone, the ArrayList import has no use. The emptyView field also looks unused, but I still need to confirm that nothing in the fragment references it before I drop it.

I am not changing how null or empty results are handled. The existing comment says they add nothing, and that path stays as it is. A test should pin down the ordering and the single blank trailing item, for example 3 saved works giving 4 items, and that an empty database gives an empty list. The onCreateView methods in other fragments get the same treatment of returning init directly.